PayMethodSelectActivity no longer lines up with the shared helpers it depends on. The transaction callback interface, the error dialog helper, the list adapter and the string helpers have been renamed across the app, and this screen still uses the old names, so it does not build. The payment-method selection screen needs to use the current names again. Its behaviour should not change: it still loads the method list, shows an error when the list is empty, and lets the user pick a method and confirm it. Other screens are being brought in line with the same renames.

Right now PayMethodSelectActivity implements TxCallback2 through onTxSuccess and onTxError. It reports failures with ErrorDialogs.showException and ErrorDialogs.showMessage, fills the list with a MethodListAdapter, and builds message and log text with WebActionBridge.handleRequest and RetryState.decodeText. The shared classes have moved on. TxCallback2 now declares onResponse and onError, and ErrorDialogs has a single createDialog overloaded for an exception or a message string. The adapter is now PayMethodListAdapter. The string helpers are WebActionBridge.decodeString and RetryState.xorDecode. The sibling activities PayAmtConfirmActivity, PinPwdActivity and PayResChkActPopup are getting the same treatment, with onResponse/onError and ErrorDialogs.createDialog, so this screen has to follow.

The fix is to rename each call site to its new target and leave everything else alone. I could keep the old names alive with thin wrappers or an adapter subclass, but that would leave two vocabularies in the codebase. The other screens are already moving to the new names, so I'll rename directly. The @Override annotations on onResponse and onError help here: if I get a signature wrong, the compiler will catch it instead of leaving a method that is never called. Both overloads of createDialog have to accept the arguments we pass. For the exception path that is (this, Exception, null). For the empty-list path it is (this, String, null). With the null third argument, overload resolution probably still chooses by the second argument's type, but I should confirm that compiles without ambiguity.

The control flow stays the same. onResponse only handles the "ZERO_000001" response code: it builds a ResponseListMessage and calls showPayMethods, and any exception goes into a dialog. onError calls finish() for the same code. An empty methodList still produces the error dialog and no adapter. onItemClick still logs the position and id, calls selectItem, and updates the confirm button colour when hasSelection() is true. I also need to check that PayMethodListAdapter still has selectItem and hasSelection and the same constructor taking a context and a list. Its name suggests the same role, but I haven't checked its API.

A test should check four things. A "ZERO_000001" response with methods fills lv_pay_method. An empty list shows the error dialog. An error for that code finishes the activity. After an item click, the confirm button should turn color_1c2887.